The holder in the social filter adapter still carries names that do not fit it. The holder class is called MoreHolder, which suggests a "more" menu row rather than a filter row. Its only view is a SwitchCompat but the field is called text. The findViewById result is also cast explicitly, which is no longer needed. Anyone reading onBindViewHolder has to work out that "text" is a switch whose checked state records a disabled filter. Please give the holder and its field names that say what they are, with no change in behaviour.

SocialFilterAdapter binds one SwitchCompat per filter pair. The title comes from pair.first. The switch is checked when pair.second appears in PrefsUtils.getDisabledSocialFilters(). Before setting the checked state, the bind clears the old listener, because a recycled row's listener belongs to its previous filter. After that it attaches a fresh one. All of this is correct, but it reads through a holder named MoreHolder and a field named text. Lines like holder.text.setChecked look wrong at first glance. The names were probably carried over from another list adapter and never fixed.

I'll rename the class to FilterHolder and the field to filterSwitch, and drop the SwitchCompat cast on findViewById. I considered renaming the layout id R.id.text as well, but that would touch the layout resource and any other users of it. Keeping the id keeps this a pure Java rename. The layout name list_item_socil_filter is misspelled, but I'll leave it alone for the same reason.

The adapter's generic parameter and the return and parameter types of onCreateViewHolder and onBindViewHolder must follow the new class name. Because the holder is a non-public inner class, outside code probably doesn't refer to it, though a quick search is worth doing. The null-then-set listener order must survive unchanged, since reordering it would fire the listener for the wrong filter during bind. I'm tidying similar naming in the statistics, goal scorer, social tab and lineup adapters at the same time. That work is independent of this file.

Nothing observable should change, so the existing behaviour is what a test should pin down. A bound row must show the title and must be checked exactly when its key is in the disabled set. Rebinding a recycled holder to a different filter must not invoke the listener or alter the stored preferences.